This order list screen has a few spots that are harder to read than they should be. The load-more response is held in a variable called `resp1`, and the Alipay response in one called `pays`; neither name says what it holds. The image-path split goes through a throwaway local. The share sheet places its WeChat items in a row by passing a bare `0`. I'd like these cleaned up so the code says what it means, with no change in behaviour: paging, image loading, Alipay payment and the share sheet must all work exactly as they do now.

In the load-more callback, the JSON is parsed into an `OrderListMultiResp` named `resp1`, and its data is copied into `mMoreList`. An empty list then calls `loadMoreEnd`; otherwise the code goes down the other branch. In the payment branch, an `AlipayRootCertResp` named `pays` is unwrapped three levels to get the signed string for `alipay`. Both names look like leftovers. I'll rename them `moreResp` and `aliResp` so each tells the reader what it holds. Both are locals used only on the next line or two, so the rename stays inside those blocks. I still want to check that neither new name shadows a field or another local in the enclosing scope.

In the item binding, `data.getPic()` is split on an escaped pipe into a local `split`, which is then assigned to `picGallery`. The local does nothing, so I'll assign the split result straight to `picGallery`. That keeps the escaped regex and the existing comment about it. `picGallery[0]` is still what gets loaded, so the Glide call and the "first image only" behaviour don't change.

In `sharePinGroup`, `addItem` gets a literal `0` as its last argument, which chooses the row an item goes in. QMUI's `BottomGridSheetBuilder` has a named constant for the first row, `FIRST_LINE`, and using it makes the layout intent clear. This is the only change here that could alter behaviour. If `FIRST_LINE` isn't the same value the code passes today, the two share items could move to another row. I need to check the constant's value in the QMUI version this project uses before I swap it in. If I can't confirm it, I'll keep the literal and add a comment instead.

None of this should change behaviour, so the checks are regression checks. Scrolling past the first page should still add a page, and an empty page should still end paging. An order with a pic like "a.jpg|b.jpg" should still show the host plus "a.jpg". The Alipay path should still pass the innermost data string to `alipay`. The share sheet should still show WeChat and Moments together in the top row. I'll also compile to catch any typo in the renamed variables.